The themes build their MaterialTheme from a shared typography value, and the view model's method for dismissing an error is no longer clearThrowable. Both themes should build their typography from the current source, and dismissing the throw handler should still reset the error, so the app compiles and errors can be closed.

Right now both DotdotTheme overloads, and DDPayTheme, pass a `typography` value straight into MaterialTheme. The second DotdotTheme also draws DotdotThrowHandler when `throwable` is non-null and calls `model.clearThrowable()` on dismiss. The typography value is probably being replaced by a function, since it now needs to be built when the theme is composed, so each MaterialTheme call should use `getTypography()`. The dismiss callback should call `model.clearError()`. The comment says clearing sets the error to null and removes the handler, and that behaviour has to stay.

I'm changing each call site rather than keeping a top-level `typography` alias. An alias would hide the new construction path and could leave a stale value behind. Any other uses of `typography` or `clearThrowable` in the project still need a look. A UI test should check that dismissing the handler removes it, and that text is styled through the new typography.